The disconnect confirmation handler is hard to read. It copies the listener's socket client into a local with an unclear name, then declares another local that shadows that same name for the shared socket. The names should say which socket is which, and behaviour must stay exactly the same.

When the result code is -1, the handler does three things. It copies the `socketClient` field into a local `c` and disconnects it if it is non-null. It then declares a local also called `socketClient`, holding `SocketHelper.currentSocket`, disconnects that if it is non-null, and sets `SocketHelper.currentSocket` to null. Any other result code returns early. The shadowing is the real trap: anyone editing below that declaration who writes `socketClient` gets the shared socket, not the listener's own client. I'll use the field directly for the first disconnect and call the shared one `sharedSocket`. This matches the naming cleanup going on in the other callbacks.

Reading the field twice instead of once only matters if it can change in between. It is probably final, but that still needs a look. A test should pin down that result code -1 disconnects both sockets when they are present and clears `SocketHelper.currentSocket`. It should also check that null sockets are skipped without error, and that any other code changes nothing.